When saving a nickname offline fails, the error is silently discarded and the screen closes anyway, as if it had worked. Also, users with no stored nickname never get their new nickname synced. Failures should be logged and keep the screen open, and missing nicknames should sync.

In the offline branch, the catch for ExecWithErrorCode calls Log.getStackTraceString(e) and throws the result away. Control then falls through to finish(), so a failed save looks the same as a successful one. I want to log the trace with Log.e under TAG and return from the catch, so the activity stays open and the user can retry. The SharedPrefs "userinfo_has_offline" flag sits inside the try, so on failure it is still not set.

The sync check requires user.getNickName() to be non-null before comparing. A user with no stored nickname, which is the case that most needs a sync, therefore just has the screen closed. Flipping the comparison to nickname.equals(user.getNickName()) treats null as "differs". This relies on the entered nickname being non-null, which it probably is at this point. That still needs a look. Tests should cover a null stored nickname triggering the sync path, and an offline exception leaving the activity unfinished.